Sending a chat message should leave the input box empty, but the clear path for chat input in this handler calls `setQuery("")` on the message input rather than the text-clearing call it needs. The download-success branch also has a leftover cache call that does nothing. Both should be tidied.

In the kind 14 branch, the handler casts `target` to `ChatView`, clears `inputHandler`, and then calls `setQuery("")` on `messageInput`. A query setter is the wrong call for emptying a message field, so the typed text can stay in the box after sending. What should happen is that the visible contents are reset, which is what `setText("")` does, so I'm switching to that. I should check what type `messageInput` is declared as, to make sure `setText` resolves and that nothing else in the project still relies on `setQuery` for it.

In the download-success branch, the code checks that `BoundedCache.getInstance()` is non-null and then calls `getClass()` on it. That has no effect beyond possibly starting up the singleton. I'm removing it. If `getInstance()` starts the cache up lazily, that start now happens later, which is probably harmless but worth confirming. A test should show that after kind 14 runs, the message input text is empty and the input handler is cleared.